In AlarmFragment's onActivityResult, the camera photo is written through a FileOutputStream held in a one-letter variable, `b`. That name says nothing about what it holds, which makes the save logic harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now onActivityResult takes the thumbnail Bitmap from the intent extras and makes the sdStatus directory. It builds fileName from sdStatus plus a timestamped ".png" name. Then it opens a FileOutputStream called `b`, compresses the bitmap as PNG at quality 100 into it, and flushes and closes it. FileNotFoundException is caught and its stack trace printed. The only problem is the name: `b` sits right next to `bitmap`, so it is easy to confuse, and the stream's role has to be worked out from how it is used.

I'm renaming it to `outputStream` at the declaration, the constructor assignment, the compress call, and the flush and close calls. I'm leaving the structure alone. Moving to try-with-resources or adding a finally close would change behaviour and should be its own change. The catch blocks further down and any later use of the variable still need a look, so that every reference is renamed and the code compiles. The behaviour doesn't change, so no new test is needed beyond checking that the PNG still gets written to fileName.